The heart-rate session data is hard to follow. The raw reading list and the two aggregation methods have vague names, so it is unclear which list holds readings not yet aggregated and which method does what. Rename them so the chart code reads clearly, without changing behaviour.

The chart updater works like this today. If `aggregatedSamples` is empty and the raw `samples` list holds more than 200 entries, it calls `aggregateSamples()` and charts the aggregated list. Otherwise it charts the raw readings directly. Once the aggregated list itself exceeds 200, it aggregates again and then calls `reduceSamples` with a bucket width of the time span divided by 200, rounded up. The raw list really holds pending readings that wait to be folded in, so I'm renaming it `pendingSamples` and the folding method `aggregatePendingSamples()`. That frees the name `aggregateSamples` for the method that was `reduceSamples`.

Reusing a name for a different method is the risky part. The old `aggregateSamples()` takes no arguments, while the new one takes a list and a bucket size, so any call site I miss should fail to compile rather than silently change meaning. The presenter, which adds readings only while `measuring`, has to write to `pendingSamples`. The session data class needs the matching renames, and other callers need a look. The inline comment still says `aggregateSamples()`, which now names the other method, so it probably needs rewording. Tests should show that the 200-sample threshold and the bucket width come out the same as before.